The Room DAO implementations in app.data.dao, including the events DAO, import core Room and SQLite types under short aliases such as C_2, g_2, i_2, k_2 and d_2. Every constructor parameter, adapter field and prepared-statement local then carries one of these names. That makes the DAOs hard to read, review and search, because nobody can tell at a glance that C_2 is the database or d_2 a statement. I want these files to use the real type names instead. Nothing the DAOs do should change: no SQL, binding, adapter wiring or Rx wrapping.

Today the events DAO imports androidx.room.RoomDatabase as C_2, and it imports EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter as g_2, i_2 and k_2. It also imports androidx.sqlite.SQLiteStatement as d_2. The class takes __db typed as C_2. The three adapter fields are typed i_2, g_2 and k_2, and the upsert field is built by calling the k_2 constructor with EventInsertAdapter2 and EventUpdateAdapter2. Each query method prepares its statement into a local typed d_2. That covers the two global/park delete queries, the delete over a list of codes, getByParkCode, getById, the lookup over a list of ids and the paged globalDate query. The meaning is all correct. The names just tell the reader nothing.

The cause is simply the aliasing. Why these particular letters were picked is unclear, and it doesn't matter. What matters is that the same aliases recur across several DAOs in this package. The typeahead DAO, the my-list DAO and the activities DAO all use the same five, so the cleanup has to be done as a set. If I fixed one file alone, the package would be inconsistent.

I could keep the aliases and add comments explaining them, or rename them to something descriptive like RoomDb. Neither beats using the actual type names. Nothing in these files clashes with RoomDatabase, SQLiteStatement or the three adapter class names. Nothing in these files collides with RoomDatabase, SQLiteStatement or the three adapter class names, so plain imports work. Descriptive aliases would still be a second vocabulary readers have to map back to Room's API. So I'll replace each aliased import with the plain import and swap every use site for the real name: the constructor parameter type, the adapter field types, the EntityUpsertAdapter constructor call and the statement locals.

One edge case is generics and inference. The upsert field in the events DAO spells out the type argument, EntityUpsertAdapter<EventsDataResponse>(...), and I'll keep it that way. Some of the other DAOs rely on inference, as in EntityUpsertAdapter(object : EntityInsertAdapter<...>). Renaming doesn't touch either form. The other point is that an alias is file-scoped, so once I drop one in a file, every use of it in that file has to go at once or it won't compile. Overridden bind signatures in anonymous adapters use d_2 too, in the typeahead, my-list and activities DAOs. I'll also check the helper adapter classes EventInsertAdapter, EventUpdateAdapter and their "2" variants, wherever they live, since their bind signatures probably use the same aliases. The remaining files in the package still need a search for any leftover C_2, g_2, i_2, k_2 or d_2.

Nothing about runtime behaviour should move. The SQL strings, the 1-based binding order, the isGlobalEvents "true"/"false" split, the readOnly/inTransaction flags passed to RxRoom.createCompletable and createSingle, and the try/finally statement closing all stay as they are. The comments describing them also stay. I'll keep the edit strictly to names so the review is a rename and nothing more.

For testing, the main check is that the module compiles with no alias left anywhere in app.data.dao. Beyond that, the existing DAO tests against an in-memory Room database should still pass unchanged. In particular they should confirm that upsertAll still goes through the separate upsert adapter instances, and that deleting by globalDate leaves the park-coded rows alone. They should also confirm that the paged globalDate query still binds its LIMIT and OFFSET parameters in order. Those tests should pass without edits. If any one needs changing, the rename has touched behaviour and I've gone too far.